The reworked charge-date screen, its list adapter and the apply-to-all dialog need to read each card's details from the card item: provider, card type, name, current, new and pending charge days, the day options, and the error text. The item does not expose these under the names that code uses, so the screen cannot be built.

Today the item keeps everything in plain fields (codeCompany, numTable, providerName, msCard, currentChargeDay, newChargeDay, requestedChargeDay, possibleChargeDays, cardError, cardErrorText) and writes them to the parcel. It also has helpers such as isNonLifeStyleIsracard and isAmex. The new fragment and adapter use a different vocabulary, and so does the data class, which is gaining aliases like getCards and isChangeBlocked. The dialog's apply-to-all loop also calls isIsracard alongside isAmex and getRequestedChargeDay. I would rather not rename the existing fields or methods, since other callers probably still use them. So I am adding thin read-only getters that delegate to them. isIsracard and isChangeRestricted both forward to isNonLifeStyleIsracard, and isCancelRestricted forwards to isAmex, matching the per-card test in the dialog's loop.

For edge cases, shouldShowMessage compares the literal "1" against cardError, so a null code reads as false. getChargeDateOptions returns the stored array itself, not a copy, and it may be null if the response left it out. A test should set each field, check each getter after a parcel round trip, and check that shouldShowMessage is true only for "1". It should also check that the restriction flags follow isNonLifeStyleIsracard and isAmex.